In P2PTest, two tests drive an order on the P2P status screen through the same four steps. They tap an action button, tap its confirmation button, follow the status screen that the back end's answer reopens, and wait for its order status text. This copy-paste makes each test harder to read and invites drift. I want that flow written once and shared, so every status-action test reads as "confirm this action, then check the result".

Two tests repeat the same sequence. The facilitator-approval test taps approval_facilitator2 and then approval_facilitator. theRequesterCancelsAnOrder taps cancel_order2 and then cancel_order. Each then casts the result of follow(started(status, P2P_Status.class)) to P2P_Status and calls waitForText on order_stat. Only the two button ids and the variable name differ. The assertions that follow each sequence differ in substance: "completed" with whenok visible in one, "cancel" with whencancelled visible in the other.

I'll pull the four steps into a static helper beside the existing status helper. It takes the status screen, the action id and the confirmation id, and it returns the reopened screen only after order_stat has text. Waiting inside the helper matters. Callers assert on order_stat right away, and a helper that returned before the wait could let those reads race the back end's reply. I'll keep the parameter order as action then yes, matching the real tap order. Swapping the ids would tap the confirmation before its dialog or panel exists.

I'm not folding the assertions into the helper. Each test checks a different status string and a different visibility panel, so they stay at the call sites. The helper throws Exception like the tests do, because follow and waitForText may throw. No other file changes. The tests should pin down exactly what they pinned down before: the resulting status text and which panel becomes visible.